GdtInterstitialAd has to cast its UnifiedInterstitialAD to IBidding before it can report a bid win through BiddingUtil. That cast is noise, and it adds a runtime cast failure risk. Bid-win notification for GDT interstitials should work directly on the ad object, with no cast.

Right now notifyBidWin receives secondToWinBid, ignores it, and calls BiddingUtil.notifyWin((IBidding) interstitialAD). So BiddingUtil's win method is probably typed to take the SDK's IBidding interface, and each ad wrapper has to cast its concrete SDK object to fit. The cast compiles, but it hides the type relationship. If the SDK class ever stopped implementing IBidding, the failure would surface as a ClassCastException at runtime rather than at compile time.

I'd rather have BiddingUtil accept the GDT ad types directly, through an overload or a broader parameter type, in the other file, than keep casting at every call site. With that in place, this class passes interstitialAD as is, and the IBidding import becomes unused and can go. Other GDT wrappers that call notifyWin probably need the same cleanup, and any that call notifyLoss should be checked too. A test should confirm that notifyBidWin still reaches the SDK's win callback for the interstitial. It should also cover interstitialAD being null if a bid win can arrive before the ad is created.